In the horizontal product slider, every page the pager creates registers a touch-exploration listener with the system AccessibilityManager, and that listener is never unregistered. Destroyed pages stay referenced by a system service, along with their views and products. This leaks memory, and stale listeners keep firing for pages that are gone. Each page's listener should be released when the pager destroys that page.

Right now instantiateItem passes an inline lambda to addTouchExplorationStateChangeListener. When touch exploration turns off, it sets a click listener on itemView that calls accountSelectedListener with the product. destroyItem only removes the view from the container. The lambda is anonymous and nothing else holds it, so there is nothing to pass to removeTouchExplorationStateChangeListener later. The AccessibilityManager keeps it and, through it, itemView and product. That is why instances pile up as the user swipes.

The fix is to store the lambda in a local TouchExplorationStateChangeListener, register it, and keep it on the item view with setTag under the existing R.id.adapter_slider_srl id. I should check that this id is not already used as a tag key on the item view. In destroyItem the object is the view from instantiateItem, so I can read the tag back, check it with instanceof, and unregister it on the AccessibilityManager from the container's context. The instanceof check also covers views that never got a tag. I prefer the tag to a position-keyed map in the adapter because positions shift when data changes. A test should show that destroyItem unregisters exactly the listener that instantiateItem registered for that view.